When a draft note has a block whose photo list is empty and the user reopens it for editing, the editor does not handle it properly. Today the adapter looks up the last image entry without first checking that the list has any entries. Reopening such a draft should show that block with just the add-photo cell, so the user can keep editing and add photos.

In NoteContentAdapter.getView, a trailing null in a block's image list stands for the add-photo cell. The check reads bBlock.getImages().get(size() - 1) and appends a null only when that entry is not null. For an empty list that index is -1, and get throws, so a saved block with no photos cannot be shown. Empty lists are easy to get from a draft, since a block can be saved before any photo is attached.

I'll add an isEmpty() check that short-circuits ahead of the last-entry lookup. An empty list then takes the same path as a list that ends in a real image: it becomes viewList and gets one null appended. Repeated getView calls still won't stack several add cells, because after the first call the last entry is null. I'm not building a separate path for empty lists, because the existing branch already does the right thing once the index check is guarded. In PublishJobsTest I'll open EditNoteActivity with isEdit and an editNote draft holding one block with an empty image list. The test asserts the photo grid in the first block row has exactly one item and that the item is null.